The test harness's reset stops the previous test's activity but leaves its composition alive. Leftover content from an earlier test, in the same JVM, can then disturb later tests. Each test should start from a clean screen. The app-wide coroutine scope must stay intact.

Today `AppHarness.reset` moves the last `ActivityScenario` to `Lifecycle.State.CREATED` so its frames pause. The activity is deliberately never destroyed, because `MainActivity.onDestroy` would cancel the app-wide `AppCoroutineScope` for the rest of the JVM. Stopping alone still leaves the Compose hierarchy attached under the content view. Its effects, web views and semantics nodes probably linger. They could then collide with the next test's activity, for example in view-tree walks that look for a `WebView`, or in node lookups. Destroying the activity would fix this, but it kills the shared scope, so that option is out.

My plan is to strip the content view first. Inside `onActivity`, I remove all children of `android.R.id.content`, which disposes the composition, and then I move the activity to CREATED. Both steps stay inside the existing `runCatching`, so a missing or already-finished scenario is still tolerated. A test should check that several tests run back to back each see only their own screen.